The click handler and the sendData helper in H12 use placeholder parameter names (arg1, arg3, t1, t2) that say nothing about what they hold. Give them meaningful names, matching H13 and H14, so the code is easier to read and maintain.

Right now H12's onItemClick takes its clicked view and row id as arg1 and arg3. The handler branches only on position, and each branch sets h12, calls readTxt2, then passes str1 and str2 to sendData. That helper calls its inputs t1 and t2. Its own comment says the label goes under key "str1" and the file text under "str2", so the names carry none of that meaning. I want view and id for the listener, and name and text for sendData. This is purely a rename, with no change in behaviour, so the keys, branches and Bundle contents stay the same.

The view and id parameters are probably unused inside onItemClick, but I still need to check. Inside sendData, t1 and t2 are never used, so no other line in the body has to switch to name and text. I'm applying the same names in H13 and H14 so the three activities stay consistent. No new test is needed. A clean build, plus checking that tapping an item still opens the text with the right label, is enough.